The proxy class that forwards calls through a ClientMessenger names the local holding each decoded reply `_result`. Companion classes use `_ret`, `_returnValue_` or `_result` for the same thing, and one even names a Filter parameter `result`. The underscore-prefixed names are unclear, go against ordinary Java naming, and make these near-identical forwarding methods harder to read and compare across files. Every forwarding method in this class should hold its reply in a plainly named local, matching its companions. Behaviour must not change: the same decode, release order, cast and return value.

In this class, each remote-forwarding method follows the same steps. It checks `coordinationState` against a mask (0xc for the store, purge and delete family, 4 for most getters). It obtains a `ClientMessenger` by method number and encodes any arguments. It calls `sendRequest`, decodes the reply into a local named `_result`, calls `free()`, and returns that local. Some methods return it directly and some cast it. The Sequence-returning methods decode into an `Object` and cast to `Sequence` only after `free()`. The others cast at the decode or use a primitive decoder such as `decodeBoolean`, `decodeInteger` or `decodeLong`.

Nothing is functionally wrong. The problem is the name. A leading underscore on a local is unusual in Java and tells the reader nothing. The sibling classes use other names for the same role (`_ret`, `_returnValue_`), so each file reads differently even though the pattern is the same. I want one clear name, `result`, in this file and in its companions, so the forwarding methods can be checked against each other at a glance.

I am only renaming the local, not restructuring the methods. I could fold the decode into the return, but that would move `free()` and break the decode-before-release order. The comments in this file and its siblings state that order on purpose. Keeping the local also keeps the point where the Sequence cast happens, which the comments describe as failing with ClassCastException after the messenger is freed. So every statement keeps its position, and only the identifier changes, in both the declaration and the return.

The one real risk in a rename like this is a collision. One of the other classes names a `Filter` parameter `result` in `performQuery`. Introducing a local called `result` there would clash, so that parameter has to become `filter`, and the argument encoding and the comment that names it must follow. In this file, the parameters on the forwarding methods I am touching are `filter`, `databaseConnection`, `elementClass` and `element`. None of them is `result`. I still need to check the methods I am not editing, and any field called `result`. A field would not cause a compile error, but a local with the same name would shadow it and could quietly change what a nearby reference means. The primitive-returning methods (boolean, int, long) need the same care as the object ones. Their bodies are otherwise identical, so I will apply the rename uniformly.

Beyond this class, the companion forwarding classes need the same treatment so that the naming actually ends up consistent. That means the variants using `_ret` and `_returnValue_`, as well as the ones using `_result`. Some of those assign the local in both branches of an if/else, and there every occurrence has to move together. The method numbers, masks and encode order stay as they are in every file.

A test should pin down that behaviour is unchanged. For each forwarding method, with the remote bits set in `coordinationState`, the method should return exactly what the reply stream decodes. `free()` should be called after the decode, not before. A reply of the wrong type to a Sequence-returning method should still raise ClassCastException from that method. For `performQuery`, the test should also confirm that the query string and then the filter are encoded in that order.